The Samsung Health fallback companion lists its supported regimens as bare integers such as 20, 22 and 12. Nothing in the code says what each number means, so the list is hard to read and check. It can also drift from the same ids used elsewhere. These should be written as named regimen item types instead.

Right now CompanionFallbackSamsungHealth.supportedRegimens returns the list 20, 22, 12, 17, 14, 13, 11, 10 for SAMSUNG_HEALTH and an empty list for any other provider. The doc comment says the list is the same as the Google Fit fallback's, but only the literal numbers tie the two together. The same ids also appear in IHealthTools, the Google Fit DataType mapping, AvailableHealthItemTypes and HealthRepositoryType. A reader cannot tell that 17 is heart rate or 13 is pulse oximetry without searching those files. I'll use the named RegimenItem constants from CoreConstants, which the other companion and repository files are switching to at the same time, rather than declaring local constants in this class.

The mapping has to keep every value and keep the order. That means EXERCISE, SLEEP, WEIGHT, HEART_RATE, BODY_TEMPERATURE, PULSE_OXIMETRY, BLOOD_PRESSURE, GLUCOSE, each of which probably equals the old number. The else branch stays empty. Before relying on this, I should confirm that each RegimenItem value really is the Int it replaces. A test should check that the SAMSUNG_HEALTH list still equals the old integer sequence and matches the Google Fit fallback's GOOGLE_FIT list.